The engineer-mode settings screen relies on classes whose names say nothing about what they do. The download callback interface and the task it receives are named like a network monitor and a browser view holder, and the builder that opens an in-app web page is named like a file initialisation task. Those classes are being given names that describe their purpose, and this screen has to follow so it still compiles and reads correctly. Its unclear local names and small Kotlin leftovers should be cleaned up too, with no change in what the screen shows or does.

This layout holds an anonymous listener typed as `NetworkMonitor`, and its callbacks take a `BrowserViewHolder?`. Each callback except `onCancel` writes a status string into the `id_setting_downloadInfo` TextView and ignores the task argument. The lottery, wallet and WeChat-wallet clicks each open a URL through `FileInitTask.Builder(context as Activity)`, chained through `url`, `showTitle(false)`, `mode(0)`, `build()` and `open()`. None of those names match what the code does. The listener is a download listener, the argument is a download item, and the builder opens a web page.

The interface, the item class and the builder are being renamed in their own files to `DownloadListener`, `DownloadItem` and `WebPage`, in the `download` and `com.mimetec.app.webview` packages. After that, this file no longer compiles against the old names. So I update the two `download` imports and the webview import, change the listener's supertype, and change every callback parameter type: `onWaiting`, `onStart`, `onProgress`, `onCancel`, `onError` and `onComplete`. The three builder chains switch to `WebPage.Builder` and keep the same arguments. I'm assuming the renamed types keep the same method signatures and builder methods. I still need to check that in the renamed sources before relying on it, because a signature change would mean `override` no longer matches.

I could add Kotlin typealiases or keep deprecated wrappers under the old names so this file would not need to change. That would leave the misleading names in use here and would not fix what the screen is trying to say, so I reference the new names directly. Any other caller of these classes needs the same update. A project-wide search for `FileInitTask`, `NetworkMonitor` and `BrowserViewHolder` should come back empty once everything is renamed.

While I'm in this file I also tidy the local names. `global_jumpReward` becomes `switch_jump_reward`, which matches its view id `R.id.switch_jump_reward`. The info string `s` becomes `info`. `mCurSelfVersion` becomes `gamePluginVersion`, since the value it holds is the `cha` plugin version shown after the "gamePlugin : " label and it is a local, not a member. The sdk-version `textView` is assigned once, so it becomes `val`. The reward EditText drops its redundant explicit type, and the stray semicolon after `showAd` goes. All of this is local to `onFinishInflate`-style setup and the click handler, so no behaviour changes. The concatenated text keeps the same order and separators, and the prefs keys such as `test_jump_reward` stay the same.

I'm leaving the rest of the code as it is. That includes the progress formula and its comment about multiplying by 100 before dividing, the Activity casts and their comment, and the hard-coded URLs. Bringing those into this change would mix a naming cleanup with behaviour changes and make both harder to review.

No tests probably cover this engineer screen directly, so the main check is that the module compiles once every rename is in place. A useful manual or instrumented check starts a download with this listener registered and confirms the TextView still moves through 等待中, 开始, the 下载中 percentage and 下载完成. The same check taps the three web entries and confirms each page opens with the title hidden. The sdk-version panel should still list pcid, pcid2, the sdcard channel path, px, the game plugin version and the SDK info exactly as before.